Stopping a countdown and quickly starting it again makes it tick twice as fast, because the tick scheduled by the earlier run is still pending and carries on once the timer is running again. Stopping should cancel any pending tick, so a restarted countdown ticks exactly once per second.

Right now `start` posts an anonymous Runnable to `handler` with a 1000L delay, and that Runnable reposts itself while `isRunning()` holds. `stop` only sets `running` to false and leaves the posted Runnable in the handler queue. If `start` is called again before that delayed callback fires, the old callback finds the timer running again. It ticks and reposts itself, and the new run has its own chain too, so `remaining` drops twice per second. The `isRunning()` check alone cannot tell an old chain from a new one.

I'll keep the Runnable in a `tick` field and call `handler.removeCallbacks(tick)` in `stop`, after the existing guard that returns false when the timer isn't running. Once past that guard, `start` has already assigned `tick`. Removing the callback is simpler than tagging each run with a generation counter, and it also leaves nothing queued after a stop. A test should use the injectable `Handler` constructor with a controllable looper: start, stop, start, then advance one second and assert that `onTick` fires exactly once. Stopping and advancing should produce no further ticks.